Several small faults in the ad SDK show up under quick or unusual use. Two `initialize` calls made close together can set up two configurations and report more than once. A rewarded countdown keeps ticking after its screen has gone. An empty privacy URL is not replaced by the default one. An end-card check throws when an ad has no template name. The ad ID and sticky rate are lost when an ad result passes through a Parcel to the fullscreen screen. Each of these should behave correctly and be covered by a regression test.

Today `AASSdk.initialize` checks whether `configuration` is non-null and, if so, only updates its settings. The field is only assigned inside the runnable it posts to `AASRemoteLoader`'s executor. If a second call arrives before that runnable has run, the field is still null. The second call then posts a second runnable, and two configurations get built and initialized. I am creating the configuration synchronously under `lock`, before dispatch, and making the instance volatile. A call that lands while the first init is still queued then takes the `updateSettings` branch. I keep the actual `initialize` work on the executor, so callers still do not block. Putting all of initialize under the lock on the executor would be the other route, but that would still let two runnables be queued.

To test this without depending on timing, I first put a task on the same executor that waits on a `CountDownLatch`. Both initialize calls therefore run while the executor is held. The second call sets the country to "FR". Then I release the latch and wait for "onInitialized". After a short extra wait I assert that the recorded calls are exactly one "onInitialized" and that `getSettings().getCountry()` returns "FR". The second part checks that the later settings were applied to the one configuration and not thrown away. That depends on `updateSettings` replacing what `getSettings` returns, which I still need to confirm.

The Parcel round trip of `AASAdLoadResult` never wrote `adID` or `stickyRate`. Anything rebuilt on the fullscreen side therefore reported an empty ID and a zero rate. I am appending both at the very end of `writeToParcel` and of the Parcel constructor, in the same order, after `template` and `mTemplateName`. The test has to catch a misaligned read, not just a missing field. So I write the rewarded result and the interstitial back to back into one parcel and read both out. If the two sides disagree on the fields, the second object comes back garbled. It should come back with "ad-101" and a sticky rate of 3, the values I expect from the interstitial fixture.

Two getters are fragile. `showEndCard` calls `getTemplateName().equals(...)`, which throws when an HTML-media ad has no template name. Flipping the comparison to the literal side makes it return false instead. I test this with a rewarded JSON that has an end-card URL and HTML media, and it should simply say no. `getPrivacyURL` only falls back to the default when the value is null, so an empty string from the server leaks through. With the empty check added, the interstitial fixture should yield the default privacy address.

For the countdown, a rewarded screen shows "4" in the corner after one second of idling. If the activity is finished and destroyed at that point, the scheduled ticks probably keep running. They can then change the dead view and maybe fire more callbacks. The fix belongs in the fullscreen activity's teardown. Probably it should remove the pending countdown callbacks when the screen goes. The test finishes and destroys the screen, then idles ten seconds on the main looper. The corner must still read "4", and the calls must stay at onReady, onShow and onDismiss. The existing fail-to-show test leaves its finished activity alive. I will also drive that one through pause, stop and destroy, so a leftover screen does not leak ticks into later tests.

The same pass touches neighbouring code: JSON quoting of event names in the event manager, and title escaping and a type guard in the banner adapter. Those have their own tests, and this test file only covers the ad-server pieces above.